The service/channel model exposes its identifier through a method called getCount(), and its current and next programme data through getSchedule() and getSettings(). These names are misleading: call sites that save, restore and match channels by id read as if they use a count. The accessors should be named for what they return, so this code is easier to read and less error-prone, with no change in behaviour.

In EpgActivity, getCount() is used as the channel identifier in three places. It is written to the "last_epg_channel" preference when a channel is opened from the intent. It is compared against serviceId when onNamesLoaded looks for the item to reselect. It is written again when the selected service changes. The same value keys favourites, last_selected_service_id, loadByIds lookups and preview matching in LivePlayerActivity and the list helpers. The value really is the channel id, and the name getCount() hides that. getSchedule() and getSettings() likewise return present and following event data. I will rename them on RecordingItem to getChannelId(), getPresentEvent() and getFollowingEvent(). This is a rename only, not a new id accessor, because every use already treats the value as an id.

Every implementation and caller has to move together, so I need to check the implementing classes and any other callers. The stored integers, and the favourite keys built with String.valueOf, are unchanged. Saved preferences and favourites from earlier runs therefore still match. Some comments still say "count" and probably need rewording. A test should check that a channel saved under last_epg_channel is reselected by onNamesLoaded, and that favourite state survives.